The action card's click wiring is hard to trust. When a card has a click handler, the modifier call passes a literal `false` where the enabled flag goes, along with an unexplained trailing bitmask. A reader cannot tell whether taps reach the handler or whether the ripple is used. The layout code also relies on project-local alignment helpers rather than the standard Compose `Alignment` and `Arrangement` APIs, which other composables are moving to.

Wanted: a clickable card is plainly enabled, shows its ripple and calls its handler, and its rows and columns use the standard alignment and arrangement APIs.

Right now, when the card has a click handler, the card builds `cardModifier` by calling `androidx.compose.foundation.b.l`. It passes the remembered `interactionSource`, the `ripple`, a literal `false`, two nulls and `resolvedOnCardClick`, then a mask of 28 and a trailing null. The mask probably tells the callee which arguments to replace with defaults. So the literal `false` and even the `ripple` may never reach the clickable, and the code does not say whether the card is enabled or which indication it uses. The layout side builds rows and columns through `Alignments.Companion`, `Alignments.Vertical`, `arrangements.center()`, `arrangements.start()` and `arrangements.top()`. These are local helper names rather than the Compose API.

The cause is that intent is hidden behind a positional mask. I will call the named `ClickableModifiers.clickable` with the same modifier, interaction source and `ripple`, an explicit `true` for enabled, null label and role, and the handler, with no mask. The card branch only runs when there is a click handler, so enabled should be true, and passing it outright removes any doubt about the `false`. The story adder composables and the reaction list back row are getting the same treatment, so the card should follow them. The icon button does the same but keeps its own `enabled` parameter rather than a literal.

One alternative is to keep the masked call and just flip the literal to `true`. I reject it: with the mask in place, the literal may still be ignored, and the next reader faces the same puzzle. Another is to drop the explicit interaction source and rely on defaults. But the remembered `interactionSource` is already created inside a replace group for this purpose, so I keep it.

For layout, I will import `androidx.compose.ui.Alignment` and use `Alignment.Companion` and `Alignment.Vertical` for the three vertical-centering values and the `alignments` local. On `Arrangement.INSTANCE` I will use `getCenter()`, `getStart()` and `getTop()`. The rest keeps the same shape: the same arrangements and alignments go to the row and column measure policies, with the same flag values 54, 48, 48 and 0. I still call `alignments.centerVertically()` and `alignments.start()` as plain methods on `Alignment.Companion`. Other files use `getCenterVertically()` there, so I need to check that these names resolve on the real companion.

Other call sites still on the old helpers or the masked clickable will need the same migration. The reaction list is also moving from `HorizontalDivider` and `Icon` to lower-case `divider` and `icon`. The icon button now uses `BoxKt.maybeCachedBoxMeasurePolicy` and `Arrangements.spacedBy`. I should search for remaining uses of `Alignments` and `androidx.compose.foundation.b.l`/`b.p` so nothing mixes the two forms.

A test should pin down three things. First, a card given a click handler invokes it when tapped. Second, it reports itself as enabled and clickable in semantics. Third, it shows the ripple indication through the supplied interaction source. A card without a handler should have no click action at all, since that branch is skipped. A layout check should confirm that the main row centers its children vertically with centered horizontal arrangement. It should also confirm that the inner text rows stay start-aligned and the name column stays top-aligned, so the alignment change cannot quietly shift content.